Many callbacks, including the color selection handler, read MainActivity.instance into a local variable that is never used. This adds noise and misleads readers into thinking these callbacks depend on the global activity. Remove the dead reads while leaving behavior unchanged.

In ColorSelectLambda, both the mode 0 branch and the default branch store MainActivity.instance in a local (current, current2) that nothing reads. The branch has already cast the value to String before this read; it then null-checks it and writes it into editedColor. The same unused read appears in many other listeners and actions: FocusResetAction, FadeInRunnable, CoreSelectAction, SearchClickListener and others. Since no branch uses these locals, the reads are dead code. The one possible side effect of reading a static field is triggering class initialization. These callbacks probably run only while the activity already exists, so that should not matter, but I will keep it in mind.

I am deleting the reads, not changing them into real uses of the global instance. Where a callback needs an activity, it already holds one, such as this.activity. Dropping the lines leaves the cast, the null check and the order of stores exactly as they are. A test should confirm that a null color still fails the "newColor" check and that a valid color ends up in editedColor.